Presenters that implement ICompositable want to write a plain `subscribe(source, ...)` call for an Observable, Single or Completable source and have it tracked by the composite like the other helpers. Today that bare form does not resolve for all three stream kinds. Callers have to pick a kind-specific name, or they fail to compile. Single and Completable callbacks should be named `onSuccess`, matching the existing single helpers, so call sites read consistently. Subscriptions must still go through the same composite and default error handling.

ICompositable already has many wrappers around Observable, Flowable, Single and Completable. For an Observable source, `subscribeObservable(source, onNext, onError, onComplete)` wraps it with `Observable.wrap` and routes it through `compositeSubscribe`, with `defaultErrorHandler` as the fallback error callback. Presumably `subscribeSingle` and `subscribeCompletable` do the same for their kinds. What the interface lacks is an unsuffixed `subscribe(source, ...)`, and presenters probably call it that way. I also see at least one presenter, AdblockStatsPresenter, passing `onNext =` to `compositeSubscribeSingle`. That should be `onSuccess =` for a Single, and it is fixed alongside.

I'll add three `subscribe` overloads, one each for ObservableSource, SingleSource and CompletableSource. Each one delegates to the matching existing `subscribeObservable`, `subscribeSingle` or `subscribeCompletable`. Delegating rather than calling `compositeSubscribe` directly keeps the wrapping and composite registration in one place per kind. Kotlin picks the overload from the static source type, so the parameter names can differ: `onNext`/`onComplete` for Observable, `onSuccess` for Single and Completable. The Completable `onSuccess` takes no arguments. One edge case is a type that implements more than one source interface, because that call would be ambiguous. It should be rare and the compiler will flag it. Another is whether any subclass already declares a `subscribe` with a clashing signature, and I still need to check for that. BaseMoxyPresenter also gains an overridable no-op `onBackPressed`, which is related only loosely.

A test should check three things. Each overload registers its disposable in the composite, so disposing the composite cancels it. The callbacks are forwarded unchanged. Omitting `onError` falls back to `defaultErrorHandler`. A compile-level check that named `onSuccess` works for Single and Completable sources would pin down the naming.